The generated message classes call the shared text helper under several inconsistent names for the same operations, such as writing a repeated string field, sizing entries, and fetching enum descriptors. The helper's method names should be unified so every message class uses one consistent vocabulary and callers stay easy to read and maintain.

In this class, writeTo serialises the repeated coverage_ list with a bodiless for loop. Each pass calls TextHelpers.writeStringAndAdvance with the list, the index, the output stream, field number 3, the index again and a step of 1. The helper writes element i as field 3 and returns the next index, and the loop ends once that index reaches coverage_.size(). Other classes do the same job under different names: writeStringAndAdvance in some, writeStringElement in SearchResponse. Sizing uses addStringSize, and enum descriptors come from getEnumType or descriptorAt. I want one name per operation, so here the call becomes writeStringField with the same arguments and no change in behaviour.

A rename is better than keeping aliases, which would let the naming drift again. Every caller has to move in the same step, including the int32 writer, the size helpers and the enum descriptor lookups, and the old names should probably go. A test should check that User serialises the same bytes before and after, including an empty coverage_ list, which writes nothing.